The logged-in user's data is kept under several different static fields on IndexActivity: currentUser, user, extendsInfo and instance. Call sites disagree about which one holds what. Logout clears only one of them. Share links, chat nicknames and address prefill can therefore read stale or missing data. There should be one current-user holder that every caller reads and that logout clears.

Right now the share URL builders take the extendsId from IndexActivity.extendsInfo, or use an empty string when it is null. Logout sets IndexActivity.currentUser to null and leaves the other fields alone. MessageViewHolder gets the nick from IndexActivity.instance, and ChatAutoReplier reads IndexActivity.user. Because of this, a share link made after logout can probably still carry the old extendsId, and some screens miss user data that is actually loaded. I am moving all of these reads onto a single IndexActivity.userInfo. In buildExtendedUrl and buildShareUrl the null check and getExtendsId move to userInfo, and the empty-string fallback stays the same. I prefer one field over keeping several fields in sync, because syncing is what logout already fails to do.

This means the userInfo type has to provide getExtendsId, getNick, getUserName, getLevel, getId and the address getters. The code that fills it at login still needs a look, as do the remaining readers of the old fields elsewhere. A test should check that after logout both share URLs carry an empty extendsId. It should also check that with a logged-in user the extendsId comes from userInfo.